The login and session state is kept in a preferences class named AdInitializer, which says nothing about what it does. Copies of it and of UserPrefs sit in several loose packages, so screens reach the same data through different classes. The hub screen should read the login id and the user's selections from the app's single shared preferences classes, and the request parameters it sends should stay as they are.

Right now MainD4DHub builds loginPrefs as an AdInitializer. Its request-parameter method puts loginPrefs.getIdLogin() under "idlogin", next to the user, currency and company selections taken from preferences.UserPrefs. The class name points to ads, but it holds the login id. Other screens do the same through their own copies in prefs and ud. SplashScreen, SettingsActivity, CurrencyNotificationSelection and ShoppingListActivity all build an AdInitializer for session data. NoticeWindow already uses a LoginSession and a separate SharedPrefs. I'd rather move every screen onto the one LoginSession and UserPrefs in com.elnolor.d4d.preferences than keep AdInitializer as an alias. An alias would keep the misleading name alive and leave the duplicate copies in place.

In this file that means changing the two imports, the field type, the constructor call, and the getter, which becomes getLoginId. The other call sites need the same move to the shared API. Some spots use properties and some use calls: isLoggedIn() is a call, token and userId are properties, and getInitId and getUsername are also used. The real risk is stored data. The shared class probably has to read the same preference file and keys as the old one, or users who are logged in will send an empty idlogin after they update. I still need to check that. A test should give both classes the same stored preferences and check that the parameter map still has the same "idlogin" value and the same three selection values.